TrainingState still reads settings through names that no longer exist. It uses a `sharedPreferences` field on the preferences singleton and a `getFloatPref` helper in the utilities, while the renamed settings and utility classes offer other names. It needs to build again and read the same stored values as before.

TrainingState reads the IS_TRAINING flag through `prefs.sharedPreferences` and the saved pause step through `AppUtils.getFloatPref`. The settings class now lives in app.prefs, and its only SharedPreferences field is `preferences`. The utilities class has moved to app.util, and its float reader is probably named `getFloat` now. Other callers, such as CountStepService and the new TrainingMapAc, already read through the `preferences` field. So this class is one of the places still left on the old names. I could add compatibility aliases to AppPrefs instead. That would keep two names for the same field, so I'm updating the call sites.

The behaviour has to stay exactly the same. The key is still `IS_TRAINING.name()` with the caller's default. The pause step still reads `PAUSE_STEP_TRAINING` with a default of 0.0f. I still need to confirm that the new `AppUtils.getFloat` takes the same context, key and default arguments. A test should check that `isTraining` returns the default when nothing is stored, and that `getPauseStep` reads zero when nothing was saved.